The daily update check on the main list is unreliable. It compares only the day of the month, so if the last check ran on the 5th, the check on the 5th of the following month is skipped. Also, a fragment that stays alive across midnight never checks again once it has checked once. Users should get an update check on every new calendar day.

Today currentDay comes from Calendar.DATE, which is only 1..31. It is compared with the stored "dailyVersionCheck" preference, so any later month with the same day number looks like "already checked today". The first-run default of 0 does work, because it never matches a real day. The second problem is that the UpdateCheckThread is created only when checkUpdate is null. Once one fragment instance has run a check, a later day change in that same instance starts nothing. I want to encode the full date as one integer, year*10000 + (month+1)*100 + day. This stays an int, it fits the existing Pref.setInt and getInt, and it can never be 0, so a fresh install still checks. Older stored values are bare day numbers, and they can never equal a yyyymmdd value, so the first run after upgrading checks once. For the thread, I'll start a new one when the old one is null or no longer alive. That avoids overlapping checks while still allowing a fresh check each day.

The test should store today's day number alone and expect a fresh check to run. After that it should reset the pref to 0 and pause and resume the same activity, then expect a second check in that same fragment to pick up a newly served update.